Paying for a live event goes wrong. Right after a successful purchase the live room opens twice. An event the user has already bought charges them again when they tap it a second time. The wallet balance shown afterwards is worked out on the device, so it can drift from the one the backend keeps. The Firebase events for screens and user actions also seem to be refused by Firebase Analytics because of their names. A bought event should open exactly once, re-entering it should cost nothing, the balance should match the server, and the analytics events should actually be recorded.

Today purchaseLiveEvent posts the purchase. On a 200 with no error it adds the event id to table 16, sets the wallet to walletBalance() minus the event's coins, and calls listener.contentPurchaseResponse(true, 0). Then it starts ActivityGoLiveAgora itself. The doc comment only says that the listener hears true and the live room opens, not who opens it. So a caller that opens the room on true, probably the dialog's handler, gets two room activities stacked. The method also never looks at table 16 before charging. A user who returns to an event they already bought pays again.

The cleanest fix is to make the listener the only place that opens the room. I'll drop the direct startActivity and its import, and update the comment to say so. I don't want to drop the listener's start instead, because the early-return path for an already-bought event also has to reach the room, and the listener is the common route for both paths. I'll add that path right after the login check. If readIds(16) contains data._id, I call the listener with true and return, so no request goes out and the wallet is not touched. I still need to check every caller of purchaseLiveEvent to confirm each one opens the room on true. Otherwise one of them loses its only entry.

For the balance, the success response seems to carry the new total in body.data.info. I'll use that when data and info are both non-null. Otherwise I keep the local subtraction, so an older or thinner response still updates something sensible.

The analytics names are a separate problem. sendEventGA logs "ga_event" and setFirebaseAndGA logs "screen_view". screen_view is probably one of Firebase's reserved event names, and Firebase drops those with a "will not be logged" message. I'll rename them to "app_action" and "app_screen". A test should collect the "FA" log tag and assert that no message contains that refusal. The live-event test should buy once, check that the balance equals the server's, and check that exactly one room activity starts, with nothing more after idling. Tapping the event again should then open the room with the balance unchanged on both device and backend.